The success sheet wires up its view model's events through a helper from `app.events` that hangs off `successViewModel.events`. Other screens subscribe in other ways. The sheet should observe events like the rest of the app, so snackbars and navigation from `SuccessViewModel` behave consistently and the old helper can go.

Right now `SuccessSheet` calls `successViewModel.events.observeEventsWithSnackbar(...)`, imported from `app.events`. The other screens use variants too. Stories calls it on the view model, Favorites on `events` from `app.addmod`, InApp on `stateHolder`, and Request uses a free function from `events`. All of these are moving to a single composable, `ObserveEvents`, from the `events` package. It takes the view model's `stateHolder`, the `SnackbarController` and the `NavController`. I'm switching the sheet to that same call and passing `successViewModel.stateHolder`. The alternative, keeping a sheet-specific extension on `events`, would leave one stray path when every sibling screen is dropping it.

This assumes `SuccessViewModel` exposes `stateHolder` like the other view models. That still needs a look. I'm also importing `melon.mods.R`, as the Request, Favorites and InApp screens do. `SuccessSheetContent` and the `finishPublish` close handler stay as they are. A test should confirm that an event emitted through `stateHolder` still reaches the snackbar or triggers navigation from this sheet.